The VIP privilege list shows the wrong content. Rows show fallback names instead of localized ones, privileges the user has are not reliably shown as unlocked, and the icons do not match each row's state. Each privilege should show its localized name, the lit or dimmed colour its unlock state calls for, and the matching icon.

Today convert reads the localized name from nameWithLan, decides the lit state from isLight, and picks lightIcon for lit rows and icon for dim ones. The privilege data now fills rightsName, unlock, icon and unopenedIcon. That probably means the old fields arrive empty: the name falls back to item.name, every row looks locked, and icons go wrong. The fix is to read rightsName for the name, branch on unlock, use icon when unlocked and unopenedIcon when locked. I keep the layout ids, colour resources and the fallback to item.name as they are. I could map the new fields back onto the old names inside the model, but it is clearer to read what the data actually carries.

The VipPrivilege model has to expose these fields, and I still need to check how it is parsed. One edge case stays: a null icon leaves the RemoteDraweeView untouched, so a recycled row can keep a stale image. A test should cover an unlocked item and a locked item, checking for each the text colour and which icon URI is set, plus the fallback to name when rightsName is null.